The test harness that drives the login SDK under Robolectric starts every SDK screen that gets launched, but when one of those screens finishes, its result never reaches the activity that launched it. Flows where one SDK screen opens another for a result, such as the user center and bind center that the new account-center tests cover, stall at that handoff: the launcher's onActivityResult is never called. The harness should behave like Android here and pass each finished screen's result code and intent back to its launcher, so tests can drive these multi-screen flows to the end.

Today startLaunchedScreens builds a host list of the game activity plus every screen started so far. It drains getNextStartedActivity from each host's shadow and builds and sets up an activity for each intent. Nothing records who launched a screen or with which request code. When a screen calls finish with a result, nothing happens, so an SDK screen waiting in onActivityResult for another screen's answer never gets it. The result-driven parts of the user center and bind center cannot be tested this way.

As I understand Robolectric, started intents go into one shared queue, so draining from the game's shadow alone probably sees every launch and the loop over hosts adds nothing. For each intent I also need its request code. I take entries from getNextStartedActivityForResult until I reach the one whose intent is the same object. If none matches, the screen was started plainly, and I record -1 so no result is ever sent for it. Android knows the launching activity, but the shadows do not expose it. So I guess the launcher as the activity in front: the last screen not yet finishing, or the game if there is none. This fits the SDK's stack-like flows. A screen launched from a finishing screen would be attributed wrongly, but that pattern should be rare. I keep parents and request codes in lists parallel to screens, indexed the same way.

After each looper idle and start pass, a new deliverResults step walks the screens. For any screen that is finishing and has a non-negative request code, it calls callOnActivityResult on the recorded parent, with the screen's shadow result code and result intent. A set of screens already handled makes sure each result is sent once, even though runUntil loops many times and a finished screen stays in the screens list. The class comment should say the harness now hands results back as well as starting screens.

The account-center tests exercise this path. They open the user center and the bind center from MpayOverseaApi and reach screens by their launch_type extra. They should show that a child screen's result changes what its launcher does. They should also check that the existing login flows, which start screens without asking for a result, still pass unchanged.